The team screen for ordinary members still calls the older helpers for logging and for loading the group picture. The rest of the app is moving to the consolidated util helpers for logging, toasts, device checks and images. This screen should use the same helpers, so the old ones can eventually be retired and behaviour stays consistent across screens. The screen itself should behave exactly as before.

In MyDanceTeamActivity two calls still depend on older helpers. When gotoType equals 1, the screen logs through Logger.log with a tag and message and hides quitButton. When groupDetail is non-null, it loads group_pic into groupIcon through ImageUtils.loadImage. The sibling coach-version activity and other screens are being moved to Logger.d and ImageLoader, so this screen is one of the remaining references. I swap the log call for Logger.d with the same tag and message, and the image call for ImageLoader.load with the same context, URL and target view. I also change the import from ImageUtils to ImageLoader, because nothing else here appears to use ImageUtils.

I am keeping the logic the same on purpose: the gotoType check, the quitButton visibility, and the text set from group_name and member_count all stay as they are. One thing to confirm is that ImageLoader.load handles a null or empty group_pic the way the old loader did. It is also worth making sure no other file still calls Logger.log before that method is dropped. A test should cover two cases: the quit button is hidden when gotoType is 1 and visible otherwise, and the group icon still loads from group_pic.